The rounded background drawn behind the child content has its width and height swapped. On non-square draw areas it comes out with the wrong proportions instead of matching the area plus the padding on every side. It should cover the real area on all sides.

In the else branch of the draw lambda, size3 is built with TemplateHelpers.packFloats from the draw scope's packed size, each dimension grown by 2 * baseSize. The offset is packed as (-baseSize, -baseSize), and PackedOffset.pack takes x first. So packFloats probably expects width first too. Yet the code passes the height first and the width second. For a square area this makes no difference, which probably explains why it went unnoticed. For a wide or tall area, drawRoundRect$default gets a rect whose extents are transposed: it spills past one axis and leaves the other uncovered.

The fix is to swap the two arguments so the width comes first, matching the offset's x/y order. I would still check packFloats to confirm its order, and look for other callers that may swap dimensions the same way. Nothing else in this branch has to change. A test should draw into a non-square scope and assert that the rect size equals (width + 2·baseSize, height + 2·baseSize).